Tapping 收藏 on a community post's detail page does not tell the server which post is meant. The collect/uncollect request carries the user, but the post's id never reaches the backend, so collecting or uncollecting a post cannot work. The request should name both the post and the user. The post detail test should also check this, and it should check how the comment box looks: the field and 发送 side by side at the bottom of the window, with the empty space above it. A screenshot of the box would help catch layout regressions.

In `NetWorkRequestApi.collectOrCancelPostInfo`, the first string parameter is named `userId`, but callers probably pass the post's id there. The method puts it under the key "user_id", then puts `user_id` under the same key on the next line. The second put wins, so the request carries only the user id, and the post id is dropped before it is ever sent. That is why collecting a post has nothing to act on.

The fix is to give that parameter its real meaning and send it under its own key. I rename it to `postId` and put it as "post_id", leaving "user_id", "type" and "oportion" as they are. I keep the parameter order so the call sites still compile unchanged. I still need to look at each caller to confirm that the post's id really goes in that slot. Renaming the parameter without changing the key would not help, because the key collision is the real cause.

In `PostsDetailShareTest`, once the detail screen is shown, I queue a reply for `URL_POST_COMMUNITY_COLLECT_OR_CANCEL_INFO` with an empty-string data payload and click `linear_posts_collect_wrap`. I then wait until `LocalBackend` records the request. The assertion checks that the body contains "post_id=11&" and "user_id=10086&". The trailing "&" stops a longer value such as 110 from matching by accident. That assumes both keys are followed by more parameters, which holds if "type" and "oportion" come after them in the encoded form; I should confirm that against what `LocalBackend` actually records. I run this before the comment flow so the two requests cannot be confused.

For the comment box, I pull `edt_commend_2` and `btn_send` out of the dialog fragment's view and wait until `send` has a height, so positions are read only after layout. Both must be inside the activity's window. 发送 must start past the middle of the field and sit on the same row, meaning its top is within one field height of the field's top. `view_empty` must take more than half of the box's height, which places the input near the bottom. I then take a screenshot of the dialog window's decor view as "community_post_comment_box" and send 快结束了 through the same references as before. The existing check on the comment-create request stays.